The challenge screen's progress view does not react as expected. The observer compares incoming results against a loading marker that is separate from the one the rest of the app publishes. I want a single shared loading marker, so the loading spinner shows reliably on every screen that loads categories or challenges.

ChallengeStateObserver already takes its error and success results from app.result (CategoriesError, CategoriesSuccess, ActionResult). Its loading branch, though, checks actionResult against state.Loading.INSTANCE. That branch only fires for an object equal to that singleton. Publishers that post some other loading object fall through the observer's else-if chain. They never reach the branch that works with binding.lottieContainer. ChallengeFragment posts state.Loading today, so the two match now. But I am moving every publisher (ChallengeFragment, ChallengeResultCallback, KBCategoriesPagerFragment) and the StateObserver onto app.result.CategoriesLoading. If I left this comparison alone, it would stop matching.

I could add a second comparison that accepts both markers. That would keep two loading types alive for no reason. So I swap the import and the Checks.areEqual target to CategoriesLoading.INSTANCE and leave the branch body alone. Because equality is by singleton, a test should post CategoriesLoading.INSTANCE through loadStateData and assert that the loading branch runs. The error and success paths should stay the same. Any leftover uses of state.Loading or states.LoadingState elsewhere still need a sweep.